A few success paths in AuthClientImpl are noisier than they need to be. The KYC, URL and country-list responses are parsed into a temporary local that is used once and then wrapped in Result.Success. The logout request also passes an empty configuration block. The cleanup should make these read more directly, so the real logic (status checks and parse-failure handling) is easier to follow. Behaviour must stay exactly the same.

In several methods of AuthClientImpl the 2xx branch parses the body into a val and passes that val straight into Result.Success. This happens for the nullable KycResponse, the non-null KycResponse, UrlResponse and List<CountryResponse>. The country-list case also repeats the type on the local, even though the reified call to body already names it. None of these locals is used again. In logout, httpClient.get is given an empty trailing lambda, which does nothing beyond the plain call with just the URL.

The plan is to inline each body call into Result.Success and drop the empty lambda. The parse still happens inside the same try, so a JsonConvertException is still caught by the existing handlers, and catchErrorResponse still receives unparseable 2xx bodies as before. The status checks are untouched. One check matters: Result.Success keeps the same type argument. For the nullable KYC case the inferred type must stay KycResponse?, and for countries it must stay List<CountryResponse>. The explicit type argument on each body call fixes this, so I don't need to restate the type anywhere else. I considered going further and pulling the repeated parse-or-catch pattern into a shared helper, but that changes structure and would need more careful review. This cleanup only covers the small local tidy-ups.

No other code needs to change. Existing tests should pass as they are. The behaviour worth pinning down is that a 2xx response with a valid body yields Result.Success with the parsed value, including a null KYC body where that is allowed. A malformed 2xx body should still route through catchErrorResponse, and logout should still issue a GET to the logout path.